The renew-ticket error report and other subscription-dependent code read their state from a separate holder, UserSessionState. Elsewhere in the app the login, subscription and gift state are tracked on ETApp. When the two drift apart, analytics labels such as "Subscriber Home Page eligible" can report a value that differs from what the rest of the app believes. The wanted outcome is for every caller to read subscription, gift-eligibility and notification state from ETApp, so that reports, navigation extras and UI tinting all agree.

Right now RenewTicketErrorReporter builds its GA label from three things: whether oauthSessionToken is null or empty, whether user and user2 are null, and the result of UserSessionState.isUserSubscribed(). It then dispatches the label in a GaModel. MenuNavigator, DynamicOfferCallback and SectionItemViewHolder also read isUserSubscribed and isGiftEligible from UserSessionState, and MenuNavigator writes isNotificationsOn there. So the app probably has two places holding session flags. I want one place, ETApp, to be read and written for these flags.

In this reporter I will add the ETApp import and point all three isUserSubscribed() calls in the label expression at ETApp. The label wording and the branch conditions stay the same. The short message is still used only when the token is null or empty and both users are null.

I considered keeping UserSessionState as a thin forwarder to ETApp. I prefer editing the call sites directly in the Java files. In the Kotlin files, aliasing ETApp as UserSessionState at the import keeps those edits small. One thing still needs a look: the Kotlin file that refers to unnamed.UserSessionState by fully qualified name has to be changed to com.et.reader.ETApp too, because the import alias does not cover it.

Writes matter as well. isNotificationsOn is assigned in MenuNavigator, and that assignment must target ETApp. Otherwise a reader of ETApp would never see it. I still need to check that ETApp exposes isUserSubscribed(), isGiftEligible and isNotificationsOn as statics with matching types.

A test should fix the label for each combination of token null/empty versus present and the two users null or present. The test should set the subscribed flag on ETApp and assert that the label's trailing value follows it.